Saving a shared file to Downloads from the share popup relies on our own hand-rolled permission helpers. On Android 10 and later no runtime prompt is needed and the file should be saved straight away. On older releases, the storage permissions are requested, with a rationale dialog and a go-to-settings dialog after a denial. We want this flow moved onto a standard, maintained permission library so we no longer carry our own request machinery. Users should see no change: the same dialogs, and the file is saved only once both storage permissions are granted.

Today the save-to-Downloads branch of the click listener builds a `PermissionRequest` for the popup, extension and mime type with kind 5. On Q and later it calls `request.requestPermissions(true, normal, emptyList)`. Below Q it creates a `ResultEncoder`, points its host at the fragment, asks it for a `PermissionTask` for READ and WRITE_EXTERNAL_STORAGE, attaches `DialogHelper` kinds 2 and 3 as the denied and rationale handlers, and runs the task with the request as its action. Both the encoder and the task are our own code, and that is what I want to retire. Other parts of the project are also moving from custom callback types to androidx `Consumer` and `Supplier`, so this fits the same cleanup.

I'm switching to PermissionX. `PermissionRequest` becomes a `RequestCallback`, and its `onResult(allGranted, granted, denied)` saves the file through `FileSharePopup.saveFile` only when `allGranted` is true. Below Q, `PermissionX.init(fragment).permissions(options)` gives a `PermissionBuilder`. Kind 2, the denied dialog, maps to `onForwardToSettings`, and kind 3, the rationale, maps to `onExplainRequestReason`. I then call `request(request)`, so the save still runs only after the flow finishes. On Q and later there is nothing to ask for. Rather than routing through the library, I call `onResult(true, normal, emptyList)` directly, which saves at once, just as now.

`DialogHelper` has to implement PermissionX's forward-to-settings and explain-reason callback interfaces for those two kinds. That still needs a look, along with anything else that constructed `PermissionTask` or `ResultEncoder`. The PermissionX dependency also has to be added to the build. Tests should pin down three things. On Q and later, the file is saved with no prompt. Below Q, it is saved only when both permissions are granted. A partial or full denial saves nothing and shows the rationale dialog, or the settings dialog once the denial is permanent.